SessionCacheFactory is typed against the single-letter types `a` (from valsavik.td) and `e` (from valsavik.rb) instead of the standard dependency-injection interfaces. That makes it hard to read and keeps it apart from the other factories, which are moving to the Dagger and javax.inject types. It should build against those standard types so it fits the same injection graph.

Right now SessionCacheFactory takes its three dependencies, the IO CoroutineDispatcher, the AppCoroutineScope and the SessionIdDataStore, as `valsavik.td.a<...>` and implements `valsavik.rb.e<RealSessionCache>`. The static `create` helper uses the same types. The names say nothing, and the sibling factories are being moved onto `dagger.internal.Factory` with either `javax.inject.Provider` or `dagger.internal.Provider`. So I'll type the constructor parameters and `create` as `javax.inject.Provider` and the supertype as `dagger.internal.Factory<RealSessionCache>`. I'm choosing the javax Provider rather than the dagger.internal one to match the Kotlin device-store factory. Both should probably work where a Factory is expected, but the callers still need a check.

Behavior should stay the same. Each `get()` still builds a new RealSessionCache, and each one starts its own persisting collector in the app scope, as the KDoc says. Only the imports and the signatures move. Whatever constructs this factory, or calls `create`, has to pass Providers of the new type now, so those call sites need a look. A small test should build the factory from stub Providers and check two things: `get()` returns a RealSessionCache, and two calls give two different instances.